The visibility animation helper does not build against the Android support library. Its imports, its interpolator, its `ViewCompat` animation chain and its listener callbacks all use unclear names that do not match the published API. The same kind of names appear in other screens that share the listener interface. I want the show and hide animations on Ice Cream Sandwich and later to compile and read in the real support-library terms, with unchanged behaviour. Views should still scale and fade in or out, fire the start callback, and end VISIBLE or INVISIBLE. This matters because the app cannot build or be maintained while it stays this way.

Today `show` and `hideAnimated` take the Ice Cream Sandwich-and-later branch through a chain rooted at `u9160.踐(view)`. That chain calls single-character methods: `贰`, `赀`, and an overloaded `贀` that is used for a float, a long, an interpolator and a listener. It also makes two no-argument calls, `贰()` and `贠()`. The listener is an anonymous `u95c0` with three callbacks named `贀`, `贐` and `贠`. The interpolator is built from `android.support.v4.view.u8d10.u8d00`. None of these names match the support library, so the file cannot resolve its symbols. The legacy branch, which loads `R.anim.design_fab_out` through `AnimationUtils`, is already written in ordinary API terms.

I have to recover each name from its argument type and its position in a `ViewPropertyAnimatorCompat` chain. The root that takes a `View` is `ViewCompat.animate`. The first two float calls are `scaleX` and `scaleY`, and the third float call is `alpha`. The long argument `delay` goes to `setDuration`, the interpolator to `setInterpolator`, and the listener to `setListener`. The no-argument call in the middle is `withLayer`, and the final no-argument call is `start`. In the listener, the callback that fires `callback.onStart()` is `onAnimationStart`. The one that sets the final visibility is `onAnimationEnd`, and the empty one is `onAnimationCancel`, which completes the `ViewPropertyAnimatorListener` interface. The interpolator becomes `FastOutLinearInInterpolator` from `android.support.v4.view.animation`.

I keep everything else exactly as it is. That covers the target values (1f on show, 0f on hide) and where each argument goes, including which parameter feeds `setDuration`. It also covers the difference in call order between the two methods: show sets the duration before the interpolator, and hide sets the interpolator first. I do not reinterpret any parameter here. I also considered rewriting these branches with the framework `View.animate()`. That would change more than needed and break the common listener type that other classes depend on, so I stay with the compat API.

The callback name mapping must match across the whole project. `NewEntryDialogFragment` implements the same three callbacks for `revealAtView`, and its `贐` is the one that dismisses, so it becomes `onAnimationEnd`. The new circular-reveal view takes a `ViewPropertyAnimatorListener` and calls `onAnimationStart` and `onAnimationEnd` on it directly, so it needs these names too. The swipe adapter and the timeline decoration have `ViewCompat` calls of the same kind, which become `getLayoutDirection`, `getTranslationX` and `setTranslationX`, and the decoration's drawing override becomes `onDrawOver`. Any remaining callers probably still need a look.

An instrumentation test should pin down the observable behaviour. After `show` completes, the view is VISIBLE with alpha and both scales at 1, and the callback's `onStart` has fired. After `hideAnimated` completes, the view is INVISIBLE rather than GONE, with alpha and scale at 0. The test should also check that a null callback does not throw in either direction.